Several date and time helpers store a value in a local variable only to return it on the next line, sometimes wrapped in redundant parentheses. That adds noise to small utility methods. I want them to return their expressions directly, and their behaviour must stay exactly the same.

In DateUtil, getDateAsString assigns LocalDate.now() to localDate and then returns its "yyyy-MM-dd" format inside extra parentheses. getDaysBetweenNowAndDate computes daysBetween as the int cast of now.until(then, ChronoUnit.DAYS) and returns it immediately. AnimalUtil.generateTag follows the same pattern with LocalDateTime and the "yyyyMMddHHmmssSSS" pattern. None of these temporaries is used more than once, so I will inline each one into the return statement.

This is purely cosmetic. Each call still reads the clock once, uses the same formatter pattern and applies the same cast. In getDaysBetweenNowAndDate I will keep the now and then locals because they name the two ends of the interval. The collision comment in generateTag still applies, since the tag logic is unchanged. Existing tests should pass unchanged. A useful check would assert that getDateAsString matches yyyy-MM-dd and that a tag is "PT" followed by 17 digits.